When one camera drops and is waiting for its automatic reconnect, reconnecting a different camera by hand from its settings screen should not disturb that wait. Today the dropped camera apparently never comes back online on its own after this. The dropped camera should still retry and reconnect as usual, whatever happens to the other cameras in the meantime.

In the reconnect test, the nursery camera is dropped and its row shows the disconnected status. The test then sets InitCamActivity.startTime to 0 so that the 30 s wait before the retry ends at once, and it expects row 0 to come back online. The retry probably hangs on shared state, such as that start time or a single pending reconnect, that a reconnect of any camera can overwrite or clear. If so, pressing the reconnect control on another camera's settings screen would swallow the dropped camera's retry. I still need to check exactly where that state lives and what the settings screen's reconnect does with it. The fix should keep each camera's retry separate, rather than the test working around the problem.

To pin this down, I add a fourth camera, "Attic", to the account. That gives a row 3 that connects normally. After the nursery drop, I wait for Attic to show online, open its settings through Flow.settings, and click layoutReconnect. I wait until tvReconnect reads the connected text. Only then does the test shorten the wait and expect the nursery row and CameraList.get(0) to connect again. The comment needs to say that the 30 s runs from the drop, not from the other camera's reconnect. This also needs the Activity import.